When an IR remote is moved to another room, the local updates (stored room id, the completion event, the room ir_id lists, database and list) are tied to a separate `doAdded` flag. They are not tied to the branch that actually starts the move. The local state should change exactly when the move is carried out, and the same fix is needed for regular devices.

Right now the move block in `IrPresenter` starts two network threads and then closes. After it comes a separate `if (doAdded == true)` block that sets `setYKRoomId`, posts `jishismartADD_DEV_COMPLETE`, and updates the source and target rooms, the database and the list. Because the two conditions are independent, the local bookkeeping can run when the threads were never started, or be skipped when they were. The room data then drifts from what was actually attempted. I still need to check how `doAdded` is assigned to be sure which case happens in practice.

I'll move the local updates inside the branch that starts the threads and drop the `doAdded` check. I'm not adding more flag logic, because one condition should decide both the requests and the local state. The requests are still not awaited, and the comment should stay with the moved code so that remains clear. `DevicePresenter` has the same split around `setDeviceRoomId`, so it gets the same fix. I also need to check whether `doAdded` becomes unused in either file. A test should cover both cases. When the move branch is taken, the room id, event and lists update. When it isn't, nothing local changes.